PayRequest keeps its own private copy of AppConfig.DATA_ERROR, a redundant alias for the shared data-error message. Remove that duplication so the JSON-failure paths use the shared constant directly and there is only one place the message lives.

PayRequest declares a private static final DATA_ERROR that is simply assigned from AppConfig.DATA_ERROR. It is used in the JSONException handlers: one inside a callback that parses a response, and one around JSONParse.parseMsmPay, where it sends the text and returns. The alias adds nothing. It only creates a second name for the same message, which readers have to trace back. NET_ERROR is a different case, because it is a literal defined locally, so I'm leaving it alone.

I'll drop the field and reference AppConfig.DATA_ERROR at both sendText call sites. Behavior stays the same: the same string reaches sendText, and the early return after the parseMsmPay failure is kept. I still need to check that no other place in PayRequest uses DATA_ERROR, or the build breaks. A test could force a JSONException in parseMsmPay and assert that the target receives AppConfig.DATA_ERROR and that no further processing of msmPay happens.